Tapping "more info" on a pharmacy card crashes the app when that pharmacy has no email at all (the email is null rather than empty). A missing email should count as empty, so that the existing fallback to the phone, the address or the snackbar still happens.

In the click handler for txt_adapter_pharmacy_more_info, the first check calls getPharmacyEmail().length() directly. The existing comment even says the email must not be null because its length is read. When the data source leaves the email unset, this throws a NullPointerException before the telephone and address branches are ever tried. So the crash comes from reading the email's length without a null check, not from the dialog itself. I add a null guard in front of the length test, and I update the comment so it says a null email is treated as empty.

I considered normalising the email to an empty string inside the pharmacy model's getter instead. That would affect other callers I haven't checked, so I keep the fix local to this handler. The telephone and address checks already only test for null, and I leave them alone. A test should cover a pharmacy with a null email and a non-null phone, which should open the dialog. It should also cover one with a null email, a null phone and a null address, which should show the snackbar without crashing. Finally, it should cover a non-empty email, which should still open the dialog.